The CyteLor profile screen in My Health still sits on the old cards activity base. It also uses the old menu card listener and the old way of giving the help menu its target. Other screens now use the newer card-screen base and menu container. This screen should move to them too, so that its age-section cards and the help card that always closes the list behave like those screens. It should also stop relying on the old cards base and menu card classes.

Right now BaseMyHealthCyteLorProfileActivity extends BaseCardsActivity and implements MenuCard.MenuItemClickListener. In createHelpItem it builds the help card with MenuBuilder(this).setTarget(menuTarget), uses the HELP item set, and passes itself as the listener. The activity's generic parameters are its view and contract, and both already fit CardScreenActivity's bounds as they stand. So the change is mostly a swap of the base class and the listener interface. The body, which begins in onCreateContent and reads the calling-screen extra, can probably stay the same.

CardScreenActivity now declares a protected menuTarget of type InsurerConfigurationRepository. It fills it in onCreate from the app component before it calls onCreateContent, so menuTarget is set before the screen builds its content. MenuBuilder names that input setBenefitsProvider, so I call that and drop setTarget. I am not keeping a field of my own in this class, because the base class owns it and injects it. I still need to check that the old BaseCardsActivity field is not used anywhere else here with a different type. I also need to confirm that MenuContainerViewHolder.MenuItemClickListener has the same callback signature as the old MenuCard listener. If it differs, the existing override has to be adapted.

Subclasses of this abstract activity may reference BaseCardsActivity members or MenuCard types, so they need a look too. A test should check three things: the list still always ends with the help card, tapping a help item reaches the listener, and tapping a section still opens its list or tip detail.